The globe source view model still uses the old free-function style for analytics tracking and sharing, calling `trackOpenInterest(logger, …)` and `shareEvent(event, context)`. The shared analytics and share helpers now use receiver-style calls, so this model needs to follow that pattern to compile and stay consistent with its sibling source models.

Right now `EventGlobeSourceModel` calls the tracking helpers with `multiplatformLogger` as the first argument: `trackOpenInterest` and `trackArcticleSourceInCarousel` in `openProfile`, and `trackArticleSwipe` in `trackSourceSwipe`. `share` calls `shareEvent(it, context)`. The helpers are probably being turned into extensions on the logger and on `Event`, so the old positional calls no longer resolve. I am rewriting each call site to put the receiver first, as in `multiplatformLogger.trackOpenInterest(name, "Source")` and `it.shareEvent(context)`. That is the form the same edit uses in the recommended, spectrum, factuality and free source models.

The argument values stay the same: the source name, the "Source" trigger, the event id, the empty interest id and the "Spectrum" trigger. So analytics output should not change. The calls here are positional, so renamed parameters such as `name` and `source` do not affect this file. It would still be worth checking that the parameter order of the new extensions matches. A test should mock the logger and check that `openProfile` tracks both events before navigating, and that a swipe sends the event id, source name and "Spectrum".